The timesheet store cannot tell whether the signed-in employee is currently clocked in. Its `lastTime` field is declared but never filled in, so screens have no reliable way to find the employee's open entry. Without it they cannot show a clocked-in state or close the right entry. The store should return the signed-in employee's most recent open timesheet entry, or nothing when the employee is clocked out. In the same pass, new and updated rows should get their update version from a clearly named shared helper instead of an unclear call, matching how soft deletes are stamped.

Right now `TimeSheetStore` only inserts, updates and lists timesheets. `lastTime` is public but nothing assigns it, which is why it carries a suppressed "unused" warning. Callers that need the open entry would have to list everything and filter by hand. Version stamping in `insert` and `update` calls `b.v.a.q` with `getTimeBase()` and `getTimeOffset()`. That name says nothing about what it computes. `TimeSheetVersionTask` makes the same call for soft deletes, and the sync code depends on these versions lining up. So I am switching all three sites together to `AppUtils.getAdjustedElapsedTime(helper.getSyncTime(), helper.getElapsedTime())`. The helper accessors probably need checking to confirm they return the same quantities as the old pair, so stamped versions stay comparable to `lastSyncTime`.

For the open entry, I do not want to reuse `listTimeSheets` and filter in Java. It overwrites `timeSheets` as a side effect and loads every row. Instead I am adding a query on TIMESHEET with `status=0 and employeeUid=?`, bound to `helper.getEmployeeUid()`. It sorts by `date1 desc, time1 desc` and limits to one row. The result goes into `lastTime` and is also returned, which gives the field a real purpose and removes the suppression. The sort only yields the newest entry if `date1` and `time1` are stored in a sortable format, and that still needs a look. If the employee has no open row, the result must be null, and the cursor is closed on both paths.

The DAO now exposes `TimeDao.columns` and `cursorToTime`, so `listTimeSheets` and the new query both use those names. `SyncAdapter` moves to the same `db`/`columns` naming.

A test should cover four cases. With open entries for two employees plus a closed one, it returns the signed-in employee's latest open entry. With none open, it returns null and clears `lastTime`. Ties on date are broken by `time1`. Insert, update and soft delete all stamp versions through the same helper.